Activity request codes are hardcoded as magic numbers all over the app. For example, 6009 opens user details from several screens, and 1002, 6008, 7002 and 8000 appear elsewhere. Collisions and mismatches between the code a screen starts with and the code its onActivityResult checks are easy to introduce and hard to spot. Each code should be defined in one named, shared place.

In SearchUserFragment, tapping a search result hides the keyboard and starts UserDetailActivity with the raw literal 6009. The same literal opens user details from UserListFragment, TaskAssignmentsWizardFragment and UserTasksPermissionsActivity. Other literals follow the same pattern: 1002 for showing a task, 6008 for picking a user from search, 8000 for creating a project cost, 1005 for quick user creation and 7002 for team leader editing. Nothing ties a start call to the onActivityResult check that should match it, so a typo goes unnoticed at compile time.

I'm moving these into a shared constants holder in the utils package (ResultCodes) and referencing the constants instead. I'm not adding a per-class constant, because the same value is shared across screens. Each value has to stay identical to its literal, since handlers in files I haven't checked may still compare against the old numbers. That includes Kotlin callers, which need the constants visible to them. A test can assert that every constant keeps its old value and that no two constants collide.